The in-app browser's link routing has no test coverage. The game page should always load inside the WebView, and any other link should open outside the app in a viewer. The page pattern must also agree with the game address the tests use. Without a test, a wrong pattern could silently send the game out of the app or trap outside links inside it.

On Lollipop and later, `GameWebViewClient.shouldOverrideUrlLoading` logs the request URL and checks it against an anchored regex for the exact game page, trailing slash included. On a match it returns false, so the WebView loads the page itself. The other branch probably hands the URL to the system as a view intent and returns true, but I still need to confirm that. The regex has a hardcoded host, and it should match the `gameUrl` the test fixture already loads. So I am pointing the pattern at that address rather than adding a second way to build it.

I am adding a Robolectric test that uses the existing `GamePage` helper and its `request(url, true)` builder. For the game URL, it checks that the client returns false and that `shadowOf(page.activity).nextStartedActivity` is null. For an outside link, it checks that the client returns true and that the next started activity is `ACTION_VIEW` with that exact URI. Because of the SDK guard, I should make sure Robolectric runs at Lollipop or later.